Tests imitate how a WebView page calls into a screen's JavaScript bridge, but each test writes its own looper-less "JavaBridge" thread. One of them also drops any exception thrown there, so a failing bridge call can pass unnoticed. There should be one shared, faithful way to make such calls that surfaces failures.

Right now the test Browser helper starts a thread named "JavaBridge", invokes the bridged method reflectively, records any Throwable, joins, and rethrows as an AssertionError. ProductPageTest starts its own thread for detail.shareProduct, joins it, and never looks at what happened inside. If shareProduct throws, the exception dies with that thread and the test carries on. The two copies imitate the same device behaviour, a call on a thread with no looper, so they belong together in Jobs next to waitFor.

I'll give Jobs a helper that takes a Callable. That lets Browser pass the reflective invoke as is and rethrow the original Exception untouched. Browser can then catch InvocationTargetException and unwrap its cause into its AssertionError as it does now. ProductPageTest has to return null from its lambda. The catch only keeps Exceptions, so an Error thrown on the bridge thread, such as an assertion failure, still goes uncaught. A test should check that a bridge call which throws makes the caller fail.